On the light brightness setting screen, once a brightness save fails, later taps on save quietly do nothing: no request result reaches the screen and no feedback appears. Every save should be attempted and reported on its own, even right after a failed one.

Right now saveBrightness subscribes the shared saveBrightnessSubscriber field directly to presenter.setBrightness on every save. In RxJava 1 a Subscriber is one-shot. When the stream errors, the safe wrapper unsubscribes the subscriber it was given. A later subscribe with that same, already unsubscribed instance gets its new subscription cancelled at once, so the next save's outcome is never delivered. Building the field again inside saveBrightness would work, but the rest of the class probably refers to that field, maybe to unsubscribe it when the screen goes away.

So I keep saveBrightnessSubscriber as a long-lived callback and give each save a fresh Subscriber that forwards onNext, onError and onCompleted to it. Only that per-attempt subscriber gets unsubscribed on error. The callback is called directly, so it stays alive. I add the attempt to the callback, so unsubscribing the callback still cancels any request in flight. The catch is that each attempt stays in the callback's subscription list, which is small growth per save. A test should make a save fail, then save again and check that the second result reaches the callback. It should also check that unsubscribing the callback stops a pending attempt.